The search results screen drives its pull-to-refresh container through calls with short, unclear names such as `h`, `a`, `e` and `r`, and through a listener type imported from an unclear package. It is impossible to tell which call disables pull-down refresh, which ends an animation, or which turns paging on or off. The fragment should use the refresh library's own named API for the same job, the way the community screens are being moved over, so the paging and empty-state logic can be read and maintained. Behaviour must not change.

The search fragment keeps a job list and a company list and pages through them with a refresh layout. In setup it disables pull-down refresh with `refreshLayout.h(false)`. It registers load-more with `refreshLayout.a((b_2) layout -> loadPage(true))`. The first page resets `pageNum` to 1 and calls `r(true)`. Every response path calls `a()` and `e()` to stop the animations. From how they are used, `r` toggles load-more, `a()` finishes a refresh and `e()` finishes a load-more. The names give no hint of any of this, and the cast to `b_2` only makes sense if you already know what `b_2` is.

The fix is to speak the layout's public vocabulary from `com.scwang.smartrefresh.layout`. That means `setEnableRefresh(false)`, `setOnLoadMoreListener`, `setEnableLoadMore(true/false)`, `finishRefresh()` and `finishLoadMore()`. The community fragments are making the same kind of move for their adapters, schedulers and Twinkling refresh listeners, so this keeps the project consistent. I could keep the short calls and add comments, but that leaves the code tied to names nobody can check. A thin wrapper around the layout would add a layer for no gain, since the library's names already say what is meant.

This has to be a one-for-one mapping with no change in behaviour. The order of the two finish calls stays as it is in each method. `showJobPositionError` and `showClear` finish the refresh first. `showMorePositions` and `showCompanySearch` finish the load-more first. Both animations are stopped either way, so the order probably doesn't matter, but I won't reorder anything. The load-more lambda can drop its cast because `setOnLoadMoreListener` takes an `OnLoadMoreListener`, and the lambda infers to it. I'll import that type in place of `b_2`. If nothing else in the file names the type, the import may end up unused, which is harmless but worth a glance.

Some edge cases stay exactly as they are. Code 102 means no more data. With an empty list it shows `EmptyCallback`. With a non-empty list it calls `setEnableLoadMore(true)` and shows success, keeping the loaded results on screen. Any other code goes to the error branch, which I'm not touching. In the success paths, load-more is switched off when `getPages() <= pageNum`, and that comparison stays as written. `showCompanySearch` still makes the layout visible before it appends rows.

Other screens still need to move over. The other fragments that touch this refresh layout probably use the same short calls and should be checked. The community screens are being converted separately. I also need to confirm that the SmartRefreshLayout version in the build really exposes these method names with these signatures. `setEnableLoadMore` and `finishLoadMore` have been spelled differently across releases.

A test should pin down the paging contract. After setup, pull-down refresh is disabled. A first-page load resets `pageNum` to 1 and enables load-more. A page whose `getPages()` is at most `pageNum` disables load-more. Code 102 with an empty list shows the empty callback, and code 102 with data keeps load-more enabled and shows success. Both finish methods are called in every response handler. A mocked refresh layout is enough to check these calls.